The history order detail tests put together their own cashier by writing a fixed list of cashier authority IDs into the settings file. That list is a private guess. It does not match the cashiers the till actually ships with, so the tests can pass while the real till behaves differently. Refund, reverse and reprint on a past order can be restricted for the cashier on duty, and the tests never exercise the authorisation step a real cashier would hit. The tests should run with the shipped cashiers and cover the supervisor sign-off path for these three actions.

Today the setup writes a settings file with serverUrl, account, user and cashier fields. It ends with a hand-picked cashierAuths line of four long IDs. Those IDs grant whatever the test author chose, so the refund, reverse and print buttons on HistoryOrderDetailActivity probably just proceed. The shipped pos.properties may define a different cashier, a supervisor and the store's cashier list. If the cashier on duty there lacks these rights, an authorisation dialog appears. The tests never see that dialog. The cause is a fixture that diverges from what ships.

I'll drop the literal auths line and append the shipped cashier lines through CloudStandIn.shippedCashiers(). That method reads pos.properties and keeps the lines starting with cashier, supervisor or storeCashiers. Because it follows pos.properties, a later change to the shipped setup reaches the tests too. The checkout test gets the same treatment so both suites run against one source. The other option is to keep hard-coding and add supervisor lines by hand, but that would drift again.

The cashier fields already written before the shipped lines, cashierUid and cashierJobNumber, may be repeated in the file. What happens then depends on how PosSettings.load handles a repeated key, and that still needs a look. For the three actions I add a small tapAllowed helper. It taps the button and then calls CloudStandIn.authorise with job number 1002 and password 2468. That helper waits for the AuthDialogFragment, fills in the fields and presses the positive button. It assumes 1002/2468 is the shipped supervisor, which I should confirm in pos.properties. If an action turns out to be allowed without sign-off, authorise would wait for a dialog that never comes. So each use should match a real restriction. The tests should pin down three things. Refund still opens HistoryRefundActivity with request 57. Reverse still reaches ReverseTicketDialogFragment. Reprint still marks the receipt as printed again, all only after the supervisor approves.